Every table-bound view model (insurance, bet, countdown, discard, the dice and poker animation ones, and others) repeats the same three lines in updateTable. Those lines drop the previous per-table subscriptions from the main bag and start a fresh group. The copies can drift apart or be got wrong in a new view model. I want this per-table subscription handling expressed once and shared by all of them, with no change in behaviour.

Right now InsuranceBetViewModel keeps a nullable tableBag as a CompositeDisposable. On each updateTable it removes the old one from bag, makes a new CompositeDisposable, adds it to bag, and stores it. Removing it from a CompositeDisposable disposes it, so the earlier table's subscriptions stop. The same block appears in DiscardViewModel, BetViewModel, CountDownViewModel, FantanPokerViewModel, SicboPokerViewModel, SediePokerViewModel, AnimationViewModel and probably more.

I'll add a small TableBag class in the rx.bag package, next to BagFactory. It is built from the owning bag, and renew() does exactly that remove, create, add, and return. The field then becomes a non-null val, and each updateTable calls tableBag.renew(). A simple helper function would also work, but it would still need the mutable field in every class, so owning the state is cleaner. Edge cases to keep: the first renew has nothing to remove, and once the outer bag is disposed, the inner one goes with it. A unit test should check that renew disposes the previous group and that the new group stays active while registered in the parent.